The full-screen image's native-ad listener uses opaque type and method names (`j`, `j.a_2`, `a(j)`), so it's hard to tell what it implements or which callback fires. It should read clearly as the Google Mobile Ads unified-native-ad loaded listener, matching the app's other ad listeners.

Right now AdLoadedListener implements `j.a_2` from `c.d.b.b.a.r.j` and overrides `a(j nativeAd)`. The body finds `fl_adplaceholder` on the FullScreenImage screen, inflates a UnifiedNativeAdView and places it in the frame. Nobody reading it can tell that `j` is the unified native ad, or that `a` is the loaded callback. The sibling listeners (NativeAdLoadedListener, FinishedLastAdListener) are being moved to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I'll do the same here so all three match.

Only the import, the implemented interface and the method signature change. The body that inflates and attaches the view stays as is. FullScreenImage wraps this listener in `v3` when it builds the loader, so I still need to confirm `v3` accepts the renamed listener type. I also need to check that `FullScreenImage.populateAdView` takes `UnifiedNativeAd`. A compile check, plus a test that a loaded ad ends up as the single child of `fl_adplaceholder`, should cover it.